The map location observer that several map screens share cannot be used with a real Google Maps map. Its map parameter, its camera and dialog calls, and the way it subscribes to the view model all use types and one-letter methods whose meaning is unclear. The route shapes and stops maps hand it the map they receive when the map is ready. I want the observer to take the real map and to keep its current behaviour: toggle the my-location layer, move the camera to the user's location, and show the found, not-found and settings dialogs.

Today `MapLocationObserver.observe` takes a fragment, a map typed as `c_2` and a `MapCenterLocationViewModel`. It subscribes to four streams with an `.i(owner)` call, all tied to the fragment's `viewLifecycleOwner`. On the enabled flag it calls `map.n(enabled)`. On a user location it reads a zoom through `map.f().t`. If that zoom is 14.0f or more it moves the camera to the point, and below that it moves and zooms to 14.0f, both through `map.e(b_2...)`. The center state goes through an `EventObserver`. Found, Error and NotFound each build a dialog through `c2.c_2(context)` and call `o`, `v` and `a`, and Error also calls `q`; from their arguments these set the message, the positive button, cancelable and the negative button. In the Error case the positive button starts the app-details settings intent.

The trouble is that callers hold a Google Maps `GoogleMap`, as in `onMapReady` in the route shapes fragment. The `z9` types cannot accept that, and it is unclear which members the short names stand for. The fix is to type the parameter as `GoogleMap` and give each call its plain meaning. The enabled flag sets `isMyLocationEnabled`. The zoom comes from `cameraPosition.zoom`. Camera moves go through `animateCamera` with `CameraUpdateFactory.newLatLng`, or with `newLatLngZoom(latLng, 14.0f)` below the threshold. I keep the 14.0f threshold and the `>=` comparison exactly as they are, so a zoom of exactly 14 only pans.

For the dialogs, `MaterialDialog` from afollestad fits the existing shape directly. It has a context constructor and `message`, `positiveButton`, `negativeButton` and `cancelable`, and `show()`. `positiveButton` takes a click lambda as its trailing argument, which is what the Error branch needs for the settings intent. `MaterialAlertDialogBuilder` is another option, since the favourites list fragment imports it. But it is a builder, so every branch would need restructuring, and the button callbacks have a different shape. Keeping MaterialDialog preserves the sequence of calls in each branch. The `Strings` values are `R.string` ids, and MaterialDialog's first positional parameter on `message` and the button methods is the string resource, so passing the ids positionally works. The settings lambda uses `dialog.context`, which MaterialDialog exposes.

On the view model side I subscribe with the standard `observe(owner)` and with `observe(owner, EventObserver { ... })` for the center state. This goes through `getUserLocationEnabled()`, `getUserLocation()`, `getCenterLocation()` and `getCenterState()`. I still need to check that `MapCenterLocationViewModel` exposes these as getter methods under exactly those names and not as Kotlin properties. If they are properties, Kotlin call sites would have to use the property form. The center location observer stays empty. The `when` over `Status` stays exhaustive, so the Disabled branch still needs its own handling, unchanged here.

There are edge cases to keep. `observe` must still be called while the fragment has a view, because `viewLifecycleOwner` throws otherwise. The route shapes fragment does this in `onMapReady` after `onViewCreated`, which should be fine. Setting `isMyLocationEnabled` to true needs the location permission at runtime. That was true of the old call too, and the enabled flag presumably only turns true once permission exists, but I will check that in the view model. `requireContext()` in the dialog branches relies on events arriving only while the view lifecycle is active, as the existing comment says.

Other files need to line up. The imports switch from `z9.b_2` and `z9.c_2` to `GoogleMap` and `CameraUpdateFactory`, plus `MaterialDialog`. The module needs the Maps SDK and the MaterialDialogs core dependency. Every caller must pass a `GoogleMap`, and the other map fragments that import `ui.dialog.MapLocationObserver` should be checked. A test should pin down that a location at zoom 14 or more animates with `newLatLng`, and a lower zoom animates with `newLatLngZoom` at 14. It should check that the enabled flag reaches `isMyLocationEnabled`. It should also check that Found, NotFound and Error show cancelable dialogs with the right messages, and that Error's positive button starts the app-details settings intent for this package.